When the server reports that no working shift is open, the shift stored in the session for the current branch and user stays in place. Screens watching the stored shift keep showing a shift that is closed. That stale shift should be cleared whenever the server says none is open.

At present saveWorkingShift takes a non-null WorkingShift and writes its JSON under a key built from the branch id and user id, the same key that observeWorkingShift watches. The permission check in GetWorkingShiftPermissionInteractImpl treats a KvException carrying kvWorkingShiftNotOpenExceptionCode as "no shift" and grants permission. Nothing clears the stored value at that point, so the watched shift lingers.

The store already writes under the right key, so I make the parameter nullable on PosSessionRepository and in this implementation. I pass workingShift?.toJson() so that null clears the entry. This is better than adding a separate clear method with its own copy of the key. I still need to check that putString with a null value removes or blanks the entry, and that observeWorkingShift reads that as no shift rather than failing to parse. The permission check calls saveWorkingShift(null) only on the not-open error; any other error still denies permission and leaves the stored shift alone. Other implementers of the interface probably need the same signature change. A test should cover three cases: the not-open error clears the stored shift and returns false, other errors leave it untouched, and saving null then observing yields no shift.